The fragment classes still extend and call the support library through unreadable single-letter names such as z, n, s(), a() and m(). This hides what the code does and makes it fragile to maintain. The fragments should use the real support-library classes and methods instead, with no change in behaviour.

CloudServiceFragment inherits from BaseListFragment. That base class currently extends z and overrides a(Bundle) and a(MenuItem). In this fragment, isCancelable casts this to android.a.a.a.n before calling removeFragment. The message handler uses s() to check whether the fragment is attached, and it uses a() to get the list passed to ViewUtils.scrollToPosition. Once BaseListFragment extends android.support.v4.app.ListFragment, those opaque names stop resolving. The replacements are isAdded(), getListView() and a cast to android.support.v4.app.Fragment. I keep the guards exactly as they are. Case 2017 still checks that message.obj is an Integer, and updateActionBar still runs only while the fragment is attached.

Every other fragment has to move at the same time so the project compiles. WebViewFragment, BaseContextView and probably more need the same treatment, including lifecycle overrides like onCreate and onCreateView. I also update comments that mention x() and v_(). A test should confirm that message 2017 scrolls only when the fragment is added and the payload is an Integer, and that home navigation still removes the fragment.